The main list's scroll listener is hard to read and maintain. It calls layout-manager and Lottie methods through short, unclear names. It also refers to main-screen state (the current page, the list's scroll state, the floating-button toggle) by names that no longer match how the rest of the main screen refers to them. I want it to use the standard RecyclerView and Lottie method names and the main activity's current member names, so it reads consistently with the page-change callback and animation listener. The floating-button and animation behaviour must stay exactly the same.

Today `onScrolled` logs dy and returns early when the activity is on page 2. It then finds the first visible position and the view at that position through `U0()` and `r(...)`. If that position is 0, the view is non-null and its top is 0, it sets the activity's position field to 0 and toggles the floating button only if it is INVISIBLE. Otherwise it sets the field to 100 and toggles only if the button is VISIBLE. The restart path for `CardViewHolder6` plays the Lottie view through `h.j()` and `g()`. It does so only when the view is not already animating and `AppUtils.animationsPaused` is false. None of these names say what they do.

I'll swap in `findFirstVisibleItemPosition`, `findViewByPosition`, `isAnimating` and `playAnimation`. The activity references become `currentPage`, `scrollOffset` and `toggleFloatingMenu`, which are the names `MainPageChangeCallback` and `MainAnimationListener` use for the same state. Those two read `scrollOffset == 0` together with the current page to decide whether to toggle, so this listener must keep writing 0 and 100 exactly as now. Any other readers of the old field names in the activity still need a look. The inline comment still mentions the old toggle name and should be updated to match.

Nothing about control flow should move. That covers the page-2 early return, the null-layout-manager return, a null view counting as not at the top, and the visibility checks that keep each transition to a single toggle. A test should pin down a few cases. Scrolling to an exact top sets `scrollOffset` to 0 and shows a hidden button once. Scrolling away sets it to 100 and hides a visible button once. Page 2 changes nothing. The Lottie restart happens only when the animation is idle and animations are not paused.